TTextField instances across the screens are built with bare numeric type codes such as 1 or 4. These are cryptic and easy to get wrong. The field type should be readable at each construction site, without changing how any field behaves.

In ConferenciaFatura, `txtFatura` is built as `new TTextField(8, 1)` and the vencimento field in the inner `AlterarVencimentoFatura` dialog as `new TTextField(10, 4)`. Only the number says what kind of input the field takes. The other screens show the same mapping: 1 is an integer code, 4 a date, 2 a decimal value, 3 free text and 6 a time. A reader has to remember or look that up. The fix is to pass the named constants on `TTextField` instead, so these become `TTextField.INTEIRO` and `TTextField.DATA`.

I'm not switching to an enum or a new constructor. That would touch TTextField's API and every caller. Plain constants keep the int-based signature, so behaviour stays identical as long as each constant's value equals the literal it replaces. I still need to confirm that in TTextField. The same replacement goes through the other screens, so no bare code is left behind. There's no new logic to test. It's enough to check that the fields still accept and format the same input as before.